The complaint screen's code still uses names taken from the job-application screen. The complaint text box and the string read from it are called "apply for", even though the field holds the user's complaint and is sent to the complaint endpoint. Anyone reading the validation or the request-building code could easily think this screen submits a job application, or mix it up with the Apply Now screen. The names should say what the data is, a complaint. What the screen shows, how it validates and what it sends must not change.

Right now the complaint fragment keeps the complaint input in a field named etApplyfor, which is bound to R.id.etApplyc. It reads the trimmed text into a string named applyfor and checks that string for emptiness, showing "Please Enter complain.." both as the field error and as a toast. It then wraps the string in a text/plain RequestBody called applyforBody, which becomes the fourth argument to apiInterface.getcomplaint after the name, email and contact bodies. Nothing about how it works is wrong. The trouble is the names: they were carried over from the apply screen, so the complaint path reads like a job application. The same cleanup is happening in other screens, such as descripton becoming filename and coun becoming countries, so this fits in with that.

I'll rename etApplyfor to etComplaint, applyfor to complaint, and applyforBody to complaintBody everywhere they appear: the field declarations, the binding in the view setup, the read in validation, the empty check and setError call, and the RequestBody built for getcomplaint. I'll leave the layout id etApplyc as it is. Renaming it would mean changing the XML resource too, and the fragment binds to it by id. If I changed only the Java reference, the resource lookup would fail at compile time or point at the wrong view. Keeping the id means this is a Java-only change. The user-facing strings, including the misspelled "complain..", also stay exactly as they are, so nothing on screen changes.

One thing to watch is that the new field named complaint sits near complaint_model. They differ in suffix, so they don't clash, but I should check that nothing in the callback uses a local variable called complaint that would now shadow the field. The onResponse body needs a look for that. The position of the argument in getcomplaint doesn't change, so the request keeps the same order and content. Any part names in APIInterface are defined there and are not affected by renaming local variables.

Because nothing should change in behaviour, a test should confirm that submitting with an empty complaint still sets the error on the complaint box and shows the same toast. It should also confirm that a valid submission still calls getcomplaint with name, email, contact and then the trimmed complaint text, in that order. If the project compiles and those checks pass, the rename is complete.